ChatMessagesUseCase does not fit the typed use-case contract that the other use cases now follow. It takes an untyped input and returns an untyped result. A caller that passes the wrong input gets a ClassCastException instead of a compile error, and callers must cast the result. It should take ChatMessagesInput and return a list of BaseMessage, with a typed error in the result like the other use cases.

Today ChatMessagesUseCase extends the raw BaseUseCase and overrides perform(input: Any), returning Result2<Any?>. It casts the input to ChatMessagesInput and hands it to buildMessages, which returns a Result2 carrying only the success type. The base class is moving to two type parameters, params first and output second, with a run(params) entry point. Result2 is likewise gaining an error type (UseCaseError) ahead of the value. So this class no longer compiles as written. Its cast also means a wrong input only fails at runtime.

I'll declare BaseUseCase<ChatMessagesUseCase.Companion.ChatMessagesInput, List<BaseMessage>> and replace perform with run(params: ChatMessagesInput), which passes straight to buildMessages. buildMessages stays public, so its return type also becomes Result2<UseCaseError, List<BaseMessage>>, and I import UseCaseError. I won't keep a perform wrapper beside run, since that duplicates the entry point the base class defines.

Behaviour inside buildMessages should not change. An empty message list still yields an empty Success. Messages with null content, or matching no branch, are still dropped. The KDoc on run that still describes the ClassCastException is probably stale now and needs a look. Callers of perform or buildMessages, and anything that cast the result, probably need updating. A test should check that run returns the same list as buildMessages, including the empty-input and dropped-message cases.